The presenter that loads the user's own QR code builds its request chain with calls named `.a(...)` and `.c(...)`. Those are not the RxJava operators it means to use. Other presenters across the app have the same problem. The request chains should use the real, readable RxJava operator calls, so the code compiles cleanly and its intent is clear to maintainers.

Right now `MineQRCodePresenterImpl` calls `showLoading`, then asks `ApiClient.getInstance().getMineQRCode(UserSession.getToken())` for the QR code. It pipes the result through `ResponseTransformer.handleResult()` and `RxSchedulers.getInstance().applySchedulers()` using `.a(...)`, and attaches the `BaseResourceObserver` with `.c(...)`. These names only make sense if read as `compose` and `subscribe`. Under that reading the transformers are applied and the observer is subscribed before `view.addDisposable(observer)` registers it. I rename them to `compose` and `subscribe` so the chain says what it does. I don't rewrite the flow: the loading call, the order of transformers, and the disposable registration all stay as they are.

The same pattern appears in many other presenters. Some of those also cast to a type imported as `e.a.m.b_2`, which needs to become `io.reactivex.disposables.Disposable`. I still need to check the remaining presenters for similar names. A test should confirm that the observer receives `onNext` after the transformers run and that it is registered for disposal.